On start-up, the analytics user-token sync initializer depends on a set of older initializers (shared prefs, API, TS tracking, ad SDK) instead of the app's current startup chain. It should wait for the injection container and the TS tracking service, so a signed-in user's id reaches the trackers reliably.

Right now AnalyticsUserTokenSyncInitializer lists SharePrefInitializer, APIInitializer, TSTrackingServiceInitializer and LmwnAdSdkInitializer as its dependencies. It also imports AppsFlyerAnalytics from a bare appsflyer package. The app now gives the preferences, the profile provider and the API clients through the Koin container that DependencyInjectionInitializer builds. The TS service is started by TrackingServiceInitializer. So the sync should depend on exactly those two. I'm dropping the ad SDK dependency because nothing this initializer reads seems to need it, though that is worth a quick check. I'm also switching the AppsFlyerAnalytics import to the com.elmedex.linemanshared.common.common.library.analytics.appsflyer package. I'll update the comment to say why each dependency is there.

The application class needs TrackingServiceInitializer, WongnaiInitializer and this initializer registered too. The initializer module has to provide LineManProfileProvider, SetUserIdUseCase and TrackingManager. A Robolectric test should seed a stored user id and access token, then run create. It should check that the AppsFlyer APP_USER_ID becomes that user id and that the backend gets the install's analytics ids. A second create must send nothing more.